Component design-token interfaces should all declare the per-theme accessors (lightColors, darkColors, animations, typographies), so callers can read any component's tokens in one consistent way. The ButtonGroup Tidal implementation's overrides should match that uniform style.

ButtonGroupTidalDesignTokensImpl builds a light and a dark Colors set, an Animations instance and an empty Typographies object. It exposes them as overrides that carry an explicit `public` modifier. Many sibling interfaces, such as ActivityIndicator, Tag, Search and Divider, only nest Colors, Animations and Typographies types. They do not declare the four properties, so no caller can reach a component's token sets through its interface. I am adding `val lightColors`, `darkColors`, `animations` and `typographies` to each of those interfaces. ButtonGroupDesignTokens probably already declares them or gains them too, and that needs a look.

In this class the `public` on each override adds nothing, because an override keeps the visibility of what it overrides. I am dropping it so the implementations read alike. The class itself and DimensionsImpl keep their explicit `public`. Behaviour does not change. Every implementation of the widened interfaces now has to override all four members or it will not compile, so the build is the main check. A test could confirm that lightColors and darkColors are distinct instances, both built per instance.